The move, scale and opacity interpolation in TImageDelta keeps the full span of an animation in a variable called `progress` and the time since it started in one called `point`. Neither name says what it holds, and `progress` suggests a fraction. The camera code in TCanvasDelta has the same problem with `time2`. These names should say what the values are, so the easing math is easy to read and check. Behaviour must not change.

In each of the three interpolation branches of TImageDelta, the code computes `endTime - startTime` into `progress` and `time - startTime` into `point`. It then takes `start + (end - start) * point / progress`. Move and opacity round the result with Math.round, and scale stores it as a float. The arithmetic is a plain linear interpolation. The trouble is the naming: `progress` reads like a 0-to-1 ratio, but it is really the total span. A reader could easily think the division is wrong. I'm renaming `progress` to `duration` and `point` to `elapsed` in all three branches. This is purely a rename: same expressions, same order of operations, same rounding, same surrounding `renewFlag = true; break;`.

I considered pulling the shared formula into a helper, since the three branches and the camera code in TCanvasDelta all repeat it. But that would touch control flow and rounding placement, and I want this step to carry no behavioural risk. In TCanvasDelta I'm changing only `time2` to `elapsed`, so the two classes use the same word for the same quantity. I'm leaving its `time` variable for the span alone for now. The zero-span case, where endTime equals startTime, behaves exactly as before. Whether the earlier branches ever let that case reach the division still needs a look, but this rename neither fixes nor worsens it. A test only needs to confirm that positions, scale and opacity at a few sample times match what they were before the rename.